The curricula list fragment does not build against the standard AndroidX libraries. Its scroll-paging hookup, its item-count and last-visible-position lookups, and its subscriptions to the static curricula, error and loading LiveData use short, unclear method names that RecyclerView, LinearLayoutManager and LiveData do not expose. The screen should build and work as intended: load the first page, load the next page as the user nears the end, and react to results, network errors and loading state. Nothing the user sees should change.

The fragment already gets its view model through ViewModelProviders.of(this).get(CurriculaViewModel.class). The anonymous classes already override the real callbacks, onScrolled on a RecyclerView.OnScrollListener and onChanged on each Observer. The calls that register them do not use the real API. The listener goes to recyclerView.m(...), the paging check reads layoutManager.Z() and layoutManager.c2(), and the three LiveData fields are subscribed through h(this, ...). It is unclear what those names refer to, and they do not match the public methods. So the listener and observers are never wired through a method the libraries provide, and the class cannot compile.

The fix is to call the documented methods: addOnScrollListener, getItemCount, findLastVisibleItemPosition, and LiveData.observe with the fragment as lifecycle owner. I could keep the short names and add some adapter layer, but that would only hide the mismatch. Using the real API matches the overrides already in place. The logic has to stay exactly as it is. The condition stays size <= findLastVisibleItemPosition() + 5, guarded by !adapter.getShowFooter(), and then it calls loadMoreCurricula(size). The observers keep their bodies, including the lazy adapter creation on the first result. The curricula LiveData is static, so a new view still receives the last page posted by an earlier instance.

Sibling fragments such as MemberVignetteFragment, MemberEventsFragment and CourseListFragment have the same kind of breakage in their imports, listeners, Picasso calls and view-model calls, so they probably need the same fix. Each one still needs a look. A test should check two things. First, scrolling so the last visible position comes within 5 of the item count calls loadMoreCurricula with the current count exactly once while the footer is hidden. Second, posting to the error and loading LiveData reaches the fragment's observers.